The private chat screen lacks several basics that users expect. A message can only be sent right away; there is no way to schedule it for a few minutes later. Users cannot search within a conversation, so finding an older message means scrolling. They also cannot react to a message with an emoji and have the peer see it. Add all three to the one-to-one chat. A scheduled message must stay pending until it is due and then go out. A search must narrow the list to matching messages, and closing it must bring the full list back. A reaction must be stored locally and delivered to the peer. Each needs UI tests so it does not regress.

Today the chat screen collects a single flow, `getMessagesWithPeer(peerId, now)`, and filters it to visible non-group, non-expired messages. `sendText` sends whatever is typed, with an optional reply quote, and has no notion of delay. The pending outbox already exists in the messaging helpers, and incoming messages are stored with `scheduledAt = null`. So the data model already carries a scheduled time. What is missing is a way for the user to set one, and a guarantee that the outbox holds a message until that time.

For scheduling, I turn `sendText` into a lambda that takes a `delayMinutes` argument and passes it through to `sendMessage`. A ⏰ button opens a small menu with entries like "Odeslat za 5 min". The plain send button calls it with zero. Reusing the existing PENDING status and the outbox is better than a separate timer per message. The outbox already retries when a peer appears, so a due message naturally goes out on the next `sendPendingMessages` pass. The edge I care about is that `sendPendingMessages` must skip rows whose `scheduledAt` is still in the future. It must not treat them as undelivered and push them immediately.

For search, I keep a nullable `searchQuery` state, where null means the field is closed. The trimmed query is a key of the `remember` that picks the flow. When the query is blank, the screen uses the existing flow. Otherwise it calls a DAO search query, `searchMessagesWithPeer`, which still needs writing. Filtering the already-collected list in Compose would also work. But pushing the query into Room keeps the screen code small, and keying `remember` on the query re-subscribes cleanly. The top bar swaps the peer name for a text field with the placeholder "Hledat ve zprávách", plus a Close icon labelled "Zavřít hledání". The Search icon is labelled "Hledat". An empty or whitespace query must show everything, hence the trim.

For reactions, a long press on a bubble offers emojis. The view model's `reactToMessage` launches `sendReaction`. That function builds a REACTION payload of `MessageReactionData(msg.id, emoji)` and applies it locally through the same path an incoming reaction takes, so local and remote state cannot diverge. For a one-to-one message it then notifies the other party, which is the receiver if I sent the message and the sender otherwise. For a group message it sends to the members. The bubble needs an OnLongClick semantics action so tests can reach it.

While I'm in the receive path, I also want received media files to include the message id in their filename. With the current scheme, two attachments with the same name from different messages would overwrite each other. I need to update the file header comments to match.

The tests should pin down behaviour, not layout. For scheduling, a 5‑minute send leaves exactly one PENDING row with `scheduledAt` more than four minutes ahead, and an outbox pass sends nothing. After I backdate `scheduledAt`, the next pass delivers "Později" to the fake peer and the row becomes SENT. For search, I insert a second incoming message and type "kině". The older "Čau" message disappears and the match remains. Closing the search brings "Čau" back. For reactions, long-pressing "Čau" and choosing 👍 must produce a REACTION payload for "in1" with that emoji, and the stored row's `reaction` must be 👍.